Every action class casts `Ereignis.logger` to log4j's `Category` before it logs. That keeps a dependency on the deprecated `Category` type and clutters each call. Logging calls should use the logger directly, with the same messages and debug-level behaviour, in this class and the other action and card classes.

In the `KaufeSiegpunkt` constructor, the line that logs "KaufeSiegpunkt erzeugt!" casts `Ereignis.logger` to `org.apache.log4j.Category` first. The cast and the `Category` import exist only for that call. The cast is probably left over from a time when the field had a more general type. It only needs `Ereignis.logger` to expose `debug` and `isDebugEnabled`, which I still need to confirm in `Ereignis`. If it is declared as a log4j `Logger` (a `Category` subclass), the cast is redundant and can go.

The same pattern appears in `KarteZusatzbaustein`, `KarteSechsAP`, `KarteSiebenAP`, `KarteRitterUeberspringen`, `KarteRitterNeuEinsetzen` and `KaufeKarte`. `KaufeKarte` also wraps its "gekauft." message in an `isDebugEnabled` guard, and the guard stays. I'm changing them all together rather than one at a time so no stale `Category` imports remain. Behaviour doesn't change, so the main check is that the project compiles and debug output still appears.